The settings screens never run their setup or refresh code. Their create and resume hooks, and the way they reach the host activity, use method names that the Android fragment lifecycle never calls, so the phones-only device restriction is never applied and the title bar never shows the screen title. On large landscape layouts the title should read "<settings label>: <screen title>"; otherwise it should show the screen title alone. These screens should run their setup on create and set their title on resume.

Right now the shared settings screen class overrides methods named `R` and `c0` and reaches its host through `v()`. What these names refer to is unclear. The superclass extends the androidx `Fragment`, and its `setScreenTitle` reads `getActivity()`. That means `R` and `c0` are not the `onCreate` and `onResume` hooks the framework invokes, and `v()` is not a standard accessor. The device-set assignment never runs, and neither does the title logic. I'll rename the overrides to `onCreate(Bundle)` and `onResume()`, keep the `super` calls first, and use `getActivity()` wherever `v()` stood.

Renaming is better than keeping the odd names and adding lifecycle overrides that forward to them. Forwarding would leave two entry points, and subclasses would stay unclear about which one to override. The title logic itself stays as it is. On large landscape, when `d_2.f` is not 9, the title is the localized settings label plus ": " plus the screen title. In every other case it is the screen title alone. `getActivity()` is non-null during `onResume`. `hideBannerIfNeeded` may run at other times, so its call sites probably need a look to make sure the fragment is attached then.

Subclasses that override `R` have to move to `onCreate` as well, or they stop overriding anything. The alarm-dismiss settings screen is one of them, and its analytics call becomes `logEvent`. Helpers that call `fragment.v()`, such as the overlay-permission click listener, also need updating. A test should cover the title after resume in both layout cases, including `d_2.f` equal to 9, and should confirm that the phones-only restriction holds after creation.